The incidencias-OP communication test checks only that the generated letter names the incident. It never checks the date written in the letter. When the incident was entered today, the letter should carry the date of the communication. Without that check, a wrong date could go unnoticed.

Right now the test validates the incidencia with a date. It then asks W83bGenerarComunicIncidenciasOPAction for letters across the validation range. It passes the result to carta(...) with the expected "Incidencia: " fragment and discards the returned text. The only thing it checks is that the incident appears in the letter, so the "Con fecha … se le comunica" sentence could hold any date and the test would still pass.

I want to keep the string that carta returns and assert that it contains "Con fecha catorce de mayo de dos mil trece se le comunica". The date is spelled out in words. The expected date is probably fixed by how the test sets "today" or the communication date, and I need to confirm that against the rest of the class. I'll add a comment explaining that the incident was entered today, so the letter's date should be the communication's. I'll pass carta as the assertion message so a failure shows the whole letter. No production code changes.